On the VIP order detail screen, a server response that begins with the expired-session marker "sessionId参数" is not recognised as an expired session. The user then stays on the screen instead of being told to log in again. Any response containing the marker, wherever it appears, should show the "please log in" message, open the login screen and close this screen.

There are two onSuccess callbacks in VipOrderDetailActivity. Each one checks for an expired session with result.indexOf("sessionId参数") > 0. Because indexOf returns 0 when the marker starts the response, that case fails the check. The existing comment even says a match at index 0 "would not count". So a response that is only, or starts with, that error string goes on to normal handling instead of the toast-and-LoginActivity path. The fix is to compare with >= 0 so that a match anywhere counts. That is the same as result.contains, but it stays close to the current form.

Both callbacks need the same change, and the comment above the first one has to say "anywhere in the response". A test should check three cases: a response that starts with "sessionId参数" goes to login, one with the marker further in still does, and one without it does not. Other screens probably use the same > 0 check and still need a look, but this change is limited to this activity.